When a Java file in the editor already has one compile error marked, adding a second error does not mark it correctly. For example, inserting a line that uses an unresolved name gets marked, but then adding a line with a type mismatch never produces a second marker. The analyzer should keep the existing problem marked and add the new one, so the text shows both errors at once. This matters because users usually have several mistakes open while typing, and they need to see every one of them, not just the first.

In `DeferredAction`, when the problem analyzer has attached text, the existing problem spans are collected with `CollectionUtils.toList(spannedSequence.getSpanRuns(ProblemSpan.class))` and stored in `objectRef2.f`. Later work probably reconciles the fresh analysis against this list, adding and removing entries as problems appear or disappear. The single-error case works. The failure shows up only when a problem already exists and another is found, so my guess is that the list `toList` returns cannot be structurally modified, or is tied to the span runs. The first edit then succeeds with an empty starting set, and the second edit fails partway while merging into a non-empty one. I still need to confirm what `toList` returns and how the list is used afterwards, but the fix should be the same either way.

The fix I prefer is to copy the result into a fresh `ArrayList` at the point where it is taken. That gives the later code a private, mutable snapshot that does not depend on the span structure it may be changing. I could instead change `CollectionUtils.toList` itself, but other callers may rely on its current behaviour, and a local copy keeps the change contained. A copy costs one allocation per analysis pass, which is small compared with the analysis itself.

For the test, I first want to pull the setup in `JavaAnalysisTest` into helpers: one that opens the sample Main.java and waits for a `JavaAnalyzer` span, and one that returns an input connection. That lets the existing test and the new one share them. The new test types `int a = x;` before the `System.out` statement and waits for exactly one problem. It then types `String b = 2;` and waits for two. Finally it checks the sorted messages: one should contain "Type mismatch" and the other "x cannot be resolved". This pins down both that the first marker survives and that the second one is added.